Typing a minus sign right after another operator, such as "2*-3", gives the wrong result in the calculator and the graph, because that minus is treated as subtraction. It should be read as the sign of the operand that follows, so "2*-3" gives -6.0. Curves such as x*-1 should also draw.

The parser scans the string right to left and splits at the last top-level '-', provided Enter is still true and ChkifInPar allows it. In "2*-3" that '-' comes before the '*' scan runs, so it becomes the root. The string then splits into "2*" and "3", which is not 2*(-3). The fix is to skip a '-' whose previous character is one of "+-*/^". Later passes then split at '*', and the leftover "-3" is left to a later scan, since the existing leading-minus rule splits off a minus only when a '^' follows the number. A '-' at position 0 still splits as before.

The graph parser has the same loop, so it needs the same guard. There I also add 'E' to the guard, and I only keep a string whole as a literal when it looks like a number, such as "1.0E-5". That keeps "1E-5" intact. Tests should check that "2*-3" shows "-6.0", and that curves built from x*-1 and from 10^-5*x both draw.